The account repository does not compile because it imports AnalyticsTracker, applyCommonSideEffects and RequestHelper from packages that no longer hold them. Other repositories refer to these helpers through a mix of inconsistent paths. Every repository should resolve them from a single, consistent location so the build succeeds and future moves only need to touch one place.

This account repository currently imports AnalyticsTracker from the analytics package. It takes applyCommonSideEffects from util.extensions and RequestHelper from util.helpers. Those types now live in other places: AnalyticsTracker is under analytics.events, applyCommonSideEffects is under ui.extensions, and RequestHelper is under utils.helpers. The old paths therefore no longer resolve.

The other repositories have the same problem, though not all of them are broken in the same way. Across them, applyCommonSideEffects is imported from util.extensions, util.extensions.flow or util.flow, and RequestHelper from util.helper, util.helpers, util.network or util.request. Because the paths already vary so much, I would rather point every file at the one canonical location than add re-export aliases or typealiases in each old package. Aliases would keep the drift alive.

The class body does not change. Only the imports are fixed, so the flow behaviour should stay the same, assuming the moved functions keep their signatures. That still needs a quick check. Any remaining AnalyticsTracker imports elsewhere also need the same update. A successful compile, plus the existing repository tests passing, is enough to confirm the fix.